The three money-record fragments each have a private method called LoadData1 that sends one signed page request for the records list. The name tells a reader nothing: it looks like a leftover sibling of LoadData rather than the single place where the page request is built and posted, and it breaks Java method naming conventions. Please give it a name that says what it does, in all three fragments consistently, with no change to behaviour, request parameters or paging. Comments that refer to the old name should be updated too.

In this fragment, LoadData1 takes a date, an opt code, the user id, the current page as a string and a type. It shows the custom dialog, then builds a map that starts with "_t" and goes on to post the request. It is called from several places. The pull-to-refresh handler resets currPage to 1 and passes "7". The load-more handler passes "7" when getTotleNum() exceeds mls.size(). LoadData passes "7". The list-view refresh path resets currPage and passes "0". Its load-more path passes "0" when mlists is non-empty. All of these send "97" as the opt.

The only problem is the name. "LoadData1" sits next to LoadData, and you have to read the body to learn that LoadData is a thin wrapper and the numbered method does the real work. I will rename it to requestPage. Each call fetches one page, keyed by the currPage argument, so the name matches the work. A name like loadData2, or folding the method into LoadData, are options the code suggests, but I am rejecting them. Merging would mean reworking every caller that passes a different state. A renumbered name keeps the confusion. I am leaving LoadData alone so the change stays a pure rename.

FragmentMoneyRecord1 and FragmentMoneyRecord2 have their own private LoadData1 with the same shape and the same kinds of callers, so I will rename them in the same pass to keep the three consistent. Each method is private, so callers outside its own class probably do not exist. A quick search for "LoadData1" across the project is still worth doing, including any reflection or string references. The comment in the refresh runnable names LoadData1 as the method that shows the covering dialog, so it has to say requestPage, or it will point at nothing.

No argument changes. The state values "7" and "0" and the reset of currPage=1 before refreshes stay exactly as they are. A test should confirm that refresh and load-more on each path still post the same "97" request with the same page and state values as before, and that the dialog still appears. A compile that succeeds with the old name gone from all three fragments is the main check.